The point-of-sale sale screen has several failure paths that leave it stuck or wrong. When the food/product sync request comes back with a non-successful response, the spinner goes away but the view never hears about an error. Products the server marks as deleted vanish from the database but stay in the cached product list unless they are additionals. The Realm instance used for the sync is never closed. Employee lookup by code shows nothing on a network failure, and it crashes when the error body is not JSON with a "message" field. Every failure should reach the user, and the cache should match the database.

Right now the food sync handles a non-successful response by doing nothing beyond what happens before the status check. The comment there says the spinner ends up hidden, but `foodView` gets neither `foodSuccess` nor `foodError`. So the screen can't tell a failed sync from one still in progress. I want an explicit `foodError()` in the else branch, the same callback the Realm write already uses when its transaction fails. That way the view has one error path to handle.

In `updateFoodRealm`, a product with a non-null `deletedAt` always has its Realm row deleted. It is only taken out of the `products` list when `additional == 1`, though, and that list is what `PreferenceHelper().saveFoods` stores. Any other deleted product stays in the cached list even though its row is gone, so the cache and Realm drift apart. I'll drop the `additional` condition and remove the matching entry for every deleted product. The save already happens only after the commit, so nothing changes about rollback.

The async transaction's success and error callbacks leave an outer `realm` that is never closed. I'll close it in both callbacks, before calling the view, so the instance is released whichever way the transaction ends. I close in the callbacks rather than right after starting the async transaction because those callbacks are where the transaction is finished. I still need to check where that outer instance is opened, to confirm this method owns it and nothing afterwards uses it.

Employee lookup has two gaps. `onFailure` only hides the spinner and prints the stack trace. I'll also send `showMessage` with the throwable's message, and fall back to its string form when the message is null. In `onResponse`, `JSONObject(rawData)` throws if the error body is empty, null or not JSON. I'll wrap the parse and fall back to `response.message()`, the HTTP status text. Catching `Exception` broadly also covers a null body and a missing "message" key. The forced unwraps on the response and body are a separate problem and I'm leaving them for now.

Tests should check these cases:
- A non-successful food response calls `foodError`.
- A deleted product whose `additional` is not 1 is gone from both Realm and the saved foods list.
- A failed employee call produces `showMessage`.
- A non-JSON error body produces a message equal to the HTTP status message, not a crash.